The abstract news list fragment is named NewListFragment, which is a typo that reads as "new list" rather than "news list". It is inconsistent with its subclasses (NewsListAllFragment, NewsListNewsFragment, NewsListDiscountsFragment) and its layout. It should be named NewsListFragment everywhere it is referenced.

The base class in the news list package is declared as NewListFragment. Its subclasses are named NewsListAllFragment, NewsListNewsFragment and NewsListDiscountsFragment, and it inflates fragment_news_list. The missing "s" is a typo that makes searching and reading harder. I want a plain rename, not an alias. A typealias or a deprecated subclass would keep both names alive, and nothing outside the app seems to need the old one.

The rename has to reach every place that names the type. That includes the class declaration and the three subclasses. It also includes the helpers that cast an untyped target to it: FragmentRefreshListener in module 0, AdapterEventConsumer in kind 3, and ActionMapper2 in kind 0. Those casts are checked only at runtime, so a missed one would still compile if it used a string or reflection. I should also grep for the old name in comments, such as the ClassCastException note in FragmentRefreshListener, and probably in navigation or layout XML. A compile plus one refresh on a news tab should be enough to show that the cast in FragmentRefreshListener still resolves.